The shared parameter-value class and the component's water-quality accessor have been reworked, and this uniform water quality source still calls them by their old names, so it no longer builds against the current API. The source needs to compile and behave exactly as before: each of the nine constituents still raises its own display-list error when its status is nonzero, every constituent series still gets one entry per time step holding the internal concentration, and records are still parsed with two decimal places. The matching call sites in the sibling water quality and routing classes need the same update.

Right now the validation block checks each constituent (nitrite, nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, chlorophyll a, dissolved oxygen) in two steps. A first branch reports one error. An else-if branch then calls validate() and, if the result is nonzero, reports the second code of the pair, such as 43897 for nitrite or 43895 for dissolved oxygen, and adds one to invalidCount. The copy step reads component.getQualityData() as an AbstractDataSet. It then fills a new array of length component.getTimes().numberValues() with getInternalValue().value() for each species and hands that array to the matching AquaticSpeciesType series. The record parser sets up one scratch ParameterValue with setDecimalPlaces(2).

None of those names match the reworked parameter class any more. The status check is now checkStatus(), and the value accessor that yields a HecDouble is now getHecValue(). That one name replaces getInternalValue(), getParameterValue() and getHecDouble(), which the sibling classes used. Decimal places become setPrecision, the unit-system setter becomes setSystem, and isValid becomes isDefined. On the component side, the quality data is now reached through getWaterQualityParameters(), which returns a DiversionWaterQualityControl. So this is a mechanical migration with no change in behaviour. UniformWaterQuality2, NsmQuality and CircularChannelRouting need the same renames at their own call sites.

I am renaming at the call sites rather than adding deprecated forwarding methods to ParameterValue. Keeping two names for each operation is exactly what the rework is removing. The code here is also plain enough that a direct swap is easy to review. For the data model I am typing the local as DiversionWaterQualityControl rather than keeping the abstract type. I still need to confirm that getSeries(AquaticSpeciesType) is reachable on that type, probably through inheritance. If it isn't, the nine fill calls won't compile.

The meaning has to survive the renames. The comment says the internal value is used rather than the displayed one, so I need to check that getHecValue() returns the internal-unit value and not a display-converted one. If it did return the displayed value, every series would silently hold numbers in the wrong units. In the same way, checkStatus() must return nonzero in the same cases validate() did. Otherwise errors 43881 through 43897 would fire at the wrong times, and invalidCount would drift. The first branch of each pair is not renamed in the code I'm changing, so I should check that it still compiles against the new class. setPrecision(2) must still mean two decimal places for parsing, because the setter keeps its own copy of whatever the scratch parameter parses.

The storage detail stays as it is. Each series gets its own freshly allocated array, including the separately named old2 for nitrite, so no two series share storage even if setValues keeps the array it is given. I am leaving that structure alone and changing only the accessor.

A test should build a source with distinct concentrations and a 24-step time series. It should then assert that each of the nine series has 24 entries equal to that constituent's internal value, and that changing one series leaves the others unchanged. A second test should give one constituent a nonzero status and assert that exactly its paired error code is raised and invalidCount goes up by one. Parsing a property record should still round to two decimals. Matching checks on the circular routing diameter, covering the undefined case versus the nonzero-status case, would cover the sibling renames.